The scan line on the make-order QR scanner screen does not travel across the camera preview. It should sweep from 80dp above the preview's top to 80dp below its bottom and repeat without end. The goods-check scanner has the same fault and should be fixed the same way.

Right now the animation is built straight away in the setup code, just after the delegate with onCameraAmbientBrightnessChanged is registered. The comments say its path runs from 80dp above the view's top to 80dp below its bottom. The view's top and bottom are still 0 until layout has run, so the path is worked out from wrong bounds. The animation is then attached with setAnimation, which only sets it on the view and probably never starts it unless something else triggers it. That fits the scan line staying put.

I'll wrap the whole build in a post on the qr_view ZXingView, so it runs after the preview is laid out and its bounds are real, and I'll call startAnimation so it actually runs. Duration 5000 and repeat count -1 stay as they are. GoodsCheckActivity has the same pattern, including assigning the animation property, so it gets the same treatment. A check should confirm the line starts moving on screen open and covers the preview's full height.